The cloud push interval-limit request, which sends setDeviceMsgOnOff with a limit config for a device or a recorder channel, sits in the general DeviceSettingHelper object. It should no longer live there. The cloud channel settings screen must keep sending exactly the same request, so push limits still save as before.

Right now devReqSetCloudPushLimit does three things. It turns an empty messageTypes list into a null unsubscribe list. A non-empty list becomes a single CloudMsgUnpushEventTypeList with type 1. It sends a null channel when isIpc is true or channelId is negative, and otherwise sends channelId + 1 as a string. It then passes a CloudMsgPushOnOffReqBean to SettingManagerContext.cloudRequest under "setDeviceMsgOnOff". CloudChannelSettingViewModel calls a function with these same arguments. I need to check every other caller before deleting the helper method, because any remaining reference stops compiling. Whatever the view model calls from now on has to keep these three rules.

In the view model, arrayListOf() currently gets its element type from the helper's ArrayList<Int> parameter. The call target may not give that type any more, so I write arrayListOf<Int>() to make it explicit instead of relying on inference.

A test should pin down four cases. An empty type list gives a null unsubscribe list. An IPC, or a negative channel, gives a null channel. Channel 0 is sent as "1". The limitConfig reaches the request unchanged.